The view-binding classes for our dialogs and adapter holders, including LuckDrawRewardDialog's, look up their views through a helper reached as g_2.f from the package d.c. The name says nothing about what the helper does, and it sits outside the ButterKnife API these classes already rely on for Unbinder. Readers have to chase down what g_2.f does before they can trust a binding. I want these bindings to use the standard ButterKnife lookup helper, with the header comments matching, so they read like ordinary ButterKnife bindings. View ids, field types and unbind behaviour should stay as they are.

Right now LuckDrawRewardDialog_ViewBinding imports g_2 from d.c and fills five fields with it: mCloseBtn as an ImageView, then mTitleTv, mValueTv, mNextNumTv and mBtnIv as TextViews. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The single-argument constructor passes the dialog window's decor view as the source. The class already implements butterknife.Unbinder, so the helper is the only part that doesn't read as ButterKnife. The call shape (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType, so the cleanest fix is to call that directly rather than wrap or rename g_2. I'm assuming the ButterKnife runtime on the classpath provides Utils with that signature, and I should confirm that before relying on it.

The edit is mechanical. I swap the import for butterknife.internal.Utils and rename each call site, keeping ids, labels and class arguments unchanged. That includes mBtnIv, which stays bound as a TextView despite its name; the existing comment says the dialog sets its text in initData. The header comment and the decor-view comment both mention g_2.f, so they have to be updated too. The same replacement applies to the sibling bindings: AccountConfirmDialog, CommonProblemAdapter$ProblemHolder, MainTaskAdapter$Type1Holder and LuckForecastDialog. LuckForecastDialog's custom VerticalScrollLayout class argument carries over unchanged. After that I should search for any remaining imports of d.c.g_2 and decide whether that class can go.

One edge case is semantic drift. If g_2.f differed from findRequiredViewAsType, for example in how it handles a missing view or a wrong type, the behaviour would change, so I need to check what g_2.f does before swapping. A test should inflate each dialog's layout and confirm every field is non-null and of the declared type. It should also check that a missing id fails with the field label in the message, and that unbind clears the fields and throws on a second call.